The view binding classes don't agree on how they look up their views. MyLocationActivity_ViewBinding imports ViewFinder from a package named `unnamed` and calls its findViewAsType. Other bindings use other helpers from the same package, such as ViewLookup, ViewBindingUtils and ClickHandler. Those helpers probably aren't a dependable part of the build. The bindings should all go through ButterKnife's own internal helpers, as the rest of the ButterKnife setup does. Each view in the my-location screen should still be required to exist and to have its declared type.

Right now MyLocationActivity_ViewBinding fills six fields: ivDeleteLocation, ivEditLocation, llAddLocation, rvMyLocation, tgCurrentLocation and toolbarEdit. Each is filled with ViewFinder.findViewAsType(source, id, label, class). The class extends BaseActivity_ViewBinding and calls super(target, source) first. The quoted strings such as "field 'ivDeleteLocation'" are only descriptive labels. The trouble is the helper itself. It comes from a package called `unnamed`, its name differs from file to file, and its method names differ too: findViewAsType here, findRequiredViewAsType in AppWidgetsGuideActivity_ViewBinding. It's unclear what contract it gives about missing views.

ButterKnife already supplies butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments in the same order. So the fix is to swap the import and rename the call at each site. The ids, labels and target classes stay as they are. I'm choosing the "Required" variant deliberately and not a looser lookup. All of these fields are used unconditionally, so a missing id or a wrong type should fail right at bind time and name the field. A null showing up later would be harder to trace. The same swap goes into MainActivity_ViewBinding, including its plain rlSplash lookup, which becomes Utils.findRequiredView. It also goes into ChartTemperatureSubview_ViewBinding and HomeFragment_ViewBinding, where the click helper becomes DebouncingOnClickListener. After that, the `unnamed` helpers probably have no callers left, and I still need to check that.

A test should inflate the my-location layout, bind it, and check that all six fields are non-null and of the declared types. It should also confirm that binding a layout with one of these ids missing, or with a mismatched view type, throws an error that names the field label.